The discover tab's pager and the common SecureViewPager each carry their own guard against the stray multi-touch crash ("pointerIndex out of range"). The discover pager should rely on the one shared guard so both behave the same, and any fix lands in one place.

CustomFixViewPager today extends CustomViewPager. It overrides onInterceptTouchEvent and onTouchEvent to catch the IllegalArgumentException that ViewPager throws when a multi-touch pointer is no longer tracked, and it returns false so the touch is dropped. SecureViewPager, in the livecommon widget package, does the same kind of dropping, but it extends plain ViewPager. So the discover pager cannot simply reuse it without losing whatever CustomViewPager adds.

I plan to rebase SecureViewPager onto CustomViewPager. Then CustomFixViewPager can extend SecureViewPager and delete its own overrides. It keeps only the (Context, AttributeSet) constructor. I prefer this to copying the try/catch into more subclasses. I need to check the other SecureViewPager users: they now pick up CustomViewPager's behaviour, so I have to confirm that class adds nothing that would change them. A test should send an ACTION_POINTER_UP or ACTION_MOVE with an untracked pointer to both methods and confirm the call returns false instead of throwing.